The method in Dialogs that redisplays the stored dialog is named show2, and the integer read from the "i" argument is held in a variable called flag even though it is a code handed to the button listener. Both names mislead readers. They should become show and code, with behaviour left unchanged.

Dialogs keeps a static dialog, and show2 calls dialog.show() when one is stored and does nothing otherwise. The "2" suffix tells a reader nothing, and plain show fits its Javadoc. In the builder method, args.getInt("i") goes into a local named flag. That sits right after buttonFlags, which holds real bit flags from "f", so it reads as another flag set. In fact it is a single value passed to ButtonListener together with the callback, so I am naming it code.

Both renames are cosmetic. The local rename stays inside the method. Renaming the public static method is different, because every caller of Dialogs.show2 elsewhere in the project has to switch to show, or the build breaks. I need to search the project for those call sites. A test only needs to confirm that show() still does nothing when no dialog is stored and shows the stored one otherwise.